The grid classes that the spreadsheet popups depend on have changed shape. The grid view presenter and the grid layout callback view now expose their state, such as the edit listener list, the main selection box, the row layout width, the column layout height and the minimum vertical scroll, as Kotlin properties. They no longer offer Java-style getters. Several listener interfaces also have new parameter nullability. The hyperlink/call popup view, along with other callers and implementers, no longer builds against them. It needs to compile again and behave exactly as it does now.

In the popup view, the code reaches into two collaborators through explicit getter calls. It registers its scroll and scale listeners through `gridLayoutCallbackView.getOnEditListener().add(...)`. The tap handling passes `gridViewPresenter.getMainSelectionBox()` into `showHyperlink`. The freeze offset calculation reads `getMinVerticalScroll()`. The call-option layout code reads `getRowLayoutWidth()`, `getColLayoutHeight()` and `getMainSelectionBox()` to place the tile above the selection box and against its right edge. The same file already uses `gridViewPresenter.sheetLayout` as a property, so the file mixes both styles.

These reads stop resolving because the presenter and the callback view are probably now Kotlin classes with real properties and no getters. So these call sites fail to compile. The other affected files show the same pressure: `ContextMenuPresenter` also reads `getColLayoutHeight()`, `SelectionView` reads `getRowLayoutWidth()`, and `OlePresenter` reads `getMinVerticalScroll()`. Several `OnTapListener` methods such as `notifyNewCellEdit`, `afterOnStart`, `afterOnDrag` and `afterUpdateSelectionRange` change which parameters are nullable. The tap and selection overrides in `SelectionView`, along with `onChanged` and `onRequestPermissionResult` in `ContextMenuPresenter`, need signatures that match exactly or they are no longer overrides.

For this file the fix is purely syntactic. I switch each getter call to property access: `onEditListener`, `mainSelectionBox`, `minVerticalScroll`, `rowLayoutWidth` and `colLayoutHeight`. I could instead add getter shims on the presenter so callers stay untouched. That would keep two ways to read the same state and work against the move to properties, so I update the callers. I leave `getMinHorizontalScroll()` as a call. Probably it is still a function or keeps an explicit getter, but I should confirm that it still compiles and is not a missed rename. The selection box accessors `getmTop()`, `getmLeft()` and `getWt()` stay as they are. The first two names don't follow the usual getter pattern, so Kotlin likely won't expose them as properties, and the selection box class is not part of this change anyway.

Nothing about positioning logic changes. The top margin is still the selection box top plus the current app bar minus the popup height. The left margin is still the box's left plus its width, minus one pixel scaled by zoom. The vertical freeze offset is still the minimum vertical scroll only when the horizontal pane freeze has started and the range lies outside the frozen rows, and zero otherwise. The listeners registered in `initOnEditListener` still dismiss the hyperlink menu and call option on scroll, and only the call option on scale.

The main edge case is nullability. If `mainSelectionBox` is now declared nullable, `mainSelectionBox.getmTop()` does not compile, and passing it to `showHyperlink` may need a matching parameter type. I need to check the declared types before settling on plain dot access. The same goes for `onEditListener`: it must still be a mutable collection that accepts both the `ScrollGrid` and `ScaleGrid` listener objects. Any other implementers of the changed `OnTapListener` methods across the project also need their signatures updated, or they will fail to compile.

For tests, it is enough that the module compiles and the existing popup behaviour is unchanged. A scroll event should dismiss both the hyperlink menu and the call option, and a scale event should dismiss the call option. A tap result of 3 should show the hyperlink anchored to the main selection box. The call-option tile should land just above and at the right edge of the selection box, both with and without frozen rows.